When no LOG_PATH extra is passed and external storage is unavailable, getExternalFilesDir returns null. The activity then crashes with a NullPointerException while setting the log path. Instead it should skip that step and let the existing cache-directory fallback supply a log location, so startup does not fail.

Right now, when the intent has no "LOG_PATH" extra, the plain else branch calls getExternalFilesDir(getLogPath()).getPath() with no null check. That call can return null, for example when shared storage is not mounted. In that case we throw before reaching the later check, which falls back to the cache directory plus the log path when the path is still unset. The comment there even admits the null case is only handled below. So the fallback exists but is unreachable on the exact failure it is meant to cover.

I'll make the branch conditional on getExternalFilesDir(getLogPath()) returning non-null. A null result then leaves the path unset, and the existing fallback takes over. The method gets called twice, which is acceptable. Caching the result in a local would be tidier, though, and I may do that. The comment needs rewording to match.

A test should stub getExternalFilesDir to return null with no LOG_PATH extra. It should assert there is no crash and that AdsLogUtil receives the cache-based path.